The viewer code still looks up views, layouts and theme attributes through the old resource-ID holder in the res package. It also imports the height holder, padding holder and overlay-mode types from their former locations in the event package. The resource constants and these types are now reached differently, so the menu layout and the other classes that do these lookups do not line up with the current project. They should find the same views, inflate the same layouts and read the same attributes as before, with no change in behaviour. Optional panels should keep being skipped when their views are absent.

The menu layout's setup binds its controllers and side panels by ID. On an edu book it first checks that function_menu_check and function_menu_answer resolve through getIdentifier and exist in the view tree. Only then does it build a CheckButtonController from a TypedArray that holds two theme attributes, the check style and then the answer style. After that it always attaches the TOC and search panels. The note tag, card store, read-to-me and the two pen drawer panels are each bound only when parentViewer finds a view of the expected type. Every one of these lookups goes through ResourceIds.IdResources or ResourceIds.Styleable. The file also imports HeightHolder, PaddingHolder and OverlayMode as top-level types in the event package.

These references no longer match how the project exposes its resources and types. I want to resolve IDs, layouts and attributes through the R class in com.taldaro.viewer.res, as R.id, R.layout and R.attr. I also want to import the holder and overlay types from where they are now declared: as nested types of ViewerLayout and Overlays. I could keep a thin forwarding holder so call sites stay untouched. But that is a second table that has to track every resource name by hand, which is probably how the mismatch came about. Pointing straight at R removes that layer.

The mapping is mostly mechanical, but I have to keep each name exactly. IdResources entries become R.id entries with the same identifier. The two styleable entries become R.attr.menu_check_style and R.attr.menu_answer_style, and they must keep the same order in the array. The comment notes that attributes are read check style first and then answer style, and CheckButtonController probably reads them by index. Elsewhere, some old constants were upper-case aliases. For example, LayoutIds.CONTAINER maps to R.layout.container, while the page controller ID stays R.id.PAGE_CONTROLLER. So I map each name by the real resource name and do not assume a case rule.

The guard logic must stay as it is. The getIdentifier checks for the two edu buttons stay, so a flavour without those IDs never reaches findViewById or obtainStyledAttributes. Each optional panel keeps its null and instanceof test, so a missing or wrongly typed view leaves its field null. The later close, toggle and open checks rely on that. panelOne and panelTwo are still both PenDrawerViews, bound to pd_draw_pad and pd_pen_drawer with their own pen buttons. The TOC and search panels are still attached without a guard, as they are now.

Every other class that imports the old holder needs the same treatment. That includes the page layer's hover layer lookup, the page menu's jump view, both web activities, the quiz overlay and the page controller. In the page controller, the members it uses on PageLayout and the adapter also need checking against their current names, since they have to agree for the file to compile. Any other importer of HeightHolder, PaddingHolder or OverlayMode still needs a look so that it uses the nested form.

A test should check that the project builds with no remaining reference to the old holder. On a layout that has every optional panel, each panel field should be non-null and bound to its button. On a layout that lacks some panels, those fields should stay null and nothing should throw. On an edu book, the controller should receive the check style at index zero and the answer style at index one. Without the edu buttons, no controller should be created.